When a user opens a phone-style panorama (fisheye) camera, changes its mount mode in video centre correction, and then adds a privacy region before saving from the settings page, both edits should reach the device. Today nothing checks that the centre coordinate survives that save next to the new privacy region. A camera whose stored settings have no centre (only a zero radius) should end up stored with the mode that was picked, the centre the screen showed, and the one new region. Losing the centre would shift the dewarped picture, so this path needs a regression check.

The settings tests already walk a camera through advanced settings and save. The test just above this spot checks, for device 300200800, that FisheyeSetting.FixMode ends up as "cell" and that devCoverSetting holds one region. It says nothing about the centre coordinate inside FixParam. A save that writes the mode and the privacy regions but drops or zeroes the centre would still pass it. That gap is what I want to close.

The starting state matters most here. I give a new camera, 300201000, a FisheyeSetting of FixMode "wall" with FixParam holding only a Radius of 0, and a devCoverSetting with one channel and an empty Regions array. There is no CenterCoordinateX or Y at all, so the centre screen has to supply one. Judging by the label it shows, it falls back to (960,540). If the final stored object holds 960 for X, the displayed fallback really was carried through the mode switch, the privacy edit and the final save. I use a fresh device id so this setup cannot clash with the other tests' cameras.

The flow mirrors how a user gets there. I open home, tap the card to enter SingleDisplayActivity, and wait on its mSaveThumbs flag. That wait is probably what readies the live session and the device state the settings screens read, so I keep it and don't skip straight to settings. Next I open IpadSettingActivity, wait for its rows, and go into DeviceSettingManagerActivity. From there I open AdjustCoordinateActivity through the centre-correction row. I wait until param_one_center_content_tv reads "(960,540)" before touching anything. Clicking mode_cell_ll before the screen loads its values would test a race, not the save.

I pick cell mode and leave through the title back button, then hand the result back to the advanced screen. Then I open PrivacyMaskActivity, add one region with the bottom add button, confirm with the right title text, and return that result too. After that I back out of the advanced screen, pass its result to the settings page, and press the save action, common_title_right2_fl. I wait for the settings page to finish and only then read the stored camera. The order is the point: the centre edit comes first and the privacy edit second. If the privacy result overwrote the advanced screen's pending fisheye data, the later step would wipe the earlier one.

I write this as a new test instead of adding one assertion to the existing one. The existing test starts from its own data, and I don't want to change what it covers. The missing-centre, zero-radius start is a separate case worth its own name. The new test needs only the AdjustCoordinateActivity and PrivacyMaskActivity imports. The helpers it calls, such as next, returnResult, clickRow and ipCam, are used the same way in the surrounding tests, though I should check that addCamera's last two arguments, 1 and 32, give a camera that shows both rows.

The test should pin three facts after the save. FixMode is "cell". The first FixParam entry has CenterCoordinateX equal to 960. Exactly one privacy region is stored for channel 0. I leave Y unasserted for now, since X already shows whether the centre survived. Adding Y at 540 would be a cheap way to tighten the test later.